When a user has permanently refused camera access (getSpUserCamera() returns 2 and the camera permission is not granted), trying to go live or run the permission check should open the settings dialog. Instead it can crash or act on a stale object, because the permission helper may not yet exist or may belong to an earlier activity. The settings dialog should open reliably from both the Flutter channel entry point and checkPermissions(Activity).

Both the Flutter method-channel handler and checkPermissions(Activity) use the permissionUtil field. When getSpUserCamera() is 2 and ContextCompat.checkSelfPermission for CAMERA is not granted, they call permissionUtil.showSettingDialog and return. But the field is only assigned a new PermissionUtil after that early-return branch. On the first call in a session with a previously denied camera, permissionUtil is probably still null, which gives a NullPointerException. On later calls it still points at a helper built for an earlier activity, so the dialog is tied to a stale or destroyed host.

The fix is to create permissionUtil before the denied-permission check in both places. That way the settings-dialog path and the normal request path share a helper built for the current activity. I could instead build a throwaway PermissionUtil only inside the denied branch. But the field is reused further down for the request flow, so one assignment at the top is simpler and keeps the behavior consistent. The FragmentActivity cast now runs even on the early-return path, so a non-FragmentActivity throws there as well. The existing comment warns about this, and it now sits right before the cast. Checking with instanceof first could avoid that throw, but that is a separate concern. A test should start with permissionUtil unset, with the camera denied and getSpUserCamera() returning 2. It should check that calling either entry point opens the settings dialog on the current activity without throwing.